The goods-return screen no longer builds. It imports its shared helpers (currency symbol, rounding, timestamps, invoice serial numbering, JSON conversion, the debug flag) from a `util` package that doesn't match where those helpers now live. Neighbouring screens and the bill model point at yet other names for the same helpers. The return screen should use the project's single shared utility class, like the rest of the app, so it compiles again. Returns should keep working exactly as before: totals, refunds, due and paid dates, and serial numbers.

GoodsReturnActivity imports `util.AppSettings` and uses it everywhere it needs a shared helper:
- `getCurrencySymbol` when the screen starts up.
- `roundTo` when summing return lines. Each line is rounded to two places before it is added, so the total is a sum of rounded lines.
- `debugMode` to guard stack traces when invoice JSON fails to parse.
- `toJsonArray` when writing the reduced items back.
- `incrementInvoiceNumber` and `getDefaultCode` for the next serial number.
- `getUtcTimestamp` and `toGmtTimestamp` for payment, due and paid dates.

The trouble is the import itself. The related files each name this helper differently:
- MarkInvoicePaidActivity uses `app.util.AppSettings`.
- BillExtrasFragment uses `util.AppSettings` with a `DEBUG` field, plus bare `settings.SettingsStore` and `storage.PreferenceStore` imports.
- InvoiceDocument uses `app.util.MathUtil` and `app.util.TaxCalculator`.

The other sources live under `app.model`, `app.storage` and `app.util`. So a top-level `util` package is probably stale, and this activity can't resolve its helper.

I'll point the activity at `app.util.AppUtils` and swap every `AppSettings.` call for the same call on `AppUtils`. That's the name the sibling files are converging on in this same pass. I could instead restore an `AppSettings` class under `util` or `app.util`, but that would keep two or three names for the same helpers alive. The drift between them is already visible in the `DEBUG` versus `debugMode` split.

This activity already reads `debugMode`, so it needs no renaming beyond the class prefix. BillExtrasFragment, by contrast, has to move from `DEBUG` to `debugMode`. I don't want to change any behaviour here, only where the symbols come from.

Moving the calls means AppUtils must provide every member this file uses, with compatible signatures:
- `getCurrencySymbol(Context)`
- `roundTo(double, int)`
- `toJsonArray` over the items list
- `incrementInvoiceNumber(String)`
- `getDefaultCode()`
- `getUtcTimestamp()`
- `toGmtTimestamp(String)`
- a static `debugMode` field

I still need to check the class for each of these. In particular, `roundTo` must round the same way, or return totals will drift by a cent. `toGmtTimestamp` must keep converting the ledger's last payment date to GMT.

Some behaviour of the save path should stay untouched:
- The next serial number is computed before the bill update but stored only after `updateBill` returns a non-empty row id, so a failed save doesn't use up a number.
- The due date is replaced only when it is null or one of the two default placeholder strings.
- When there is no last payment date, the paid date falls back to now.

The only thing to avoid is accidentally reordering those calls while editing them.

Other places need to change in step:
- MarkInvoicePaidActivity, BillExtrasFragment and InvoiceDocument move their imports the same way.
- BillExtrasFragment drops its `settings.SettingsStore` import and takes `app.storage.PreferenceStore`.
- InvoiceDocument's tax import becomes `GstCalculator`.

I should also search the rest of the project for leftover `util.AppSettings`, `app.util.AppSettings` and `MathUtil` references, since any one left behind keeps the build broken.

Testing starts with compilation. Beyond that, a test should cover a return of several lines whose unrounded products differ from their rounded sum, and assert the total equals the sum of per-line two-place rounding. A second case should save a return with a refund and confirm the stored serial number advances only when `updateBill` succeeds. A third should mark a fully refunded bill paid, checking that the paid date comes from the ledger's last date in GMT, or the current UTC time when there is none.